The community screen's presenter calls use-case methods whose names have nothing to do with what they do. Loading the community detail goes through a "banner" call, following goes through a "members" call, deleting a post goes through a "threads" call, and so on. Every result comes back untyped, so callers must cast it. This makes the screen hard to read and review, and the compiler cannot catch mistakes such as passing the wrong arguments or reading a field that is not there. Each community action should go through a use-case method that is named for that action and returns the real result type.

Right now each entry point in CommunityPresenter reaches the server through a use-case method whose name describes something else. loadCommunityDetail calls fetchCommunityBanner with the search game id. The feed list calls updateCommunityMember with the search game id and started_at, even though that method's doc says the first argument is a full request URL built by the caller. loadUserProfile calls fetchCommunityList. reportEvent passes the report source id, type and path into postCommunityComment. Follow goes through fetchCommunityMembers and unfollow through fetchCommunityTop. Exit uses fetchCommunityRules and join uses fetchCommunityEvents. The post and comment deletes use fetchCommunityThreads and fetchCommunityInfo.

The underlying problem sits in the CommunityUseCase interface. Almost everything there returns Single<*>, and its own doc comment says callers must cast the emitted value. Yet every subscriber here reads entity.error or result.error as though it had a concrete type. With untyped results, nothing ties a call to the entity the presenter expects. The misleading names hide which endpoint each handler actually depends on.

I could leave the names alone and just add casts, or fix only the doc comments, but either way the mismatch would stay in the code. Instead I'm reshaping the interface around what the screen does. There will be one method per action, each named for that action and returning its concrete entity: getCommunityDetail, getCommunityFeedList, getUserProfile, report, follow, unfollow, exitCommunity, joinCommunity, deletePost and deleteComment. The presenter then only has to switch each call site to the matching method, keep the same arguments, and leave its error and success handling untouched.

Some details need care. Follow and unfollow both return FollowEntity, so isFollow is the only thing that chooses between them, and I must not swap the branches. The report arguments have to keep their order of id, type, then path. For deletes, only the FEED and COMMENT sheet types do anything; any other type still does nothing and posts no update. attachView and detachView lose their override modifier. That probably means the presenter's supertype no longer declares them, so I need to check the class header and whoever calls these methods. The bodies stay as they are: attachView still casts the view to CommunityFragment, which throws on null, and it registers listeners on every attach, so each attach still needs a matching detach. The interface also swaps clearCommunityCache for copyToClipboard, and I need to check which callers use that.

Other code moves along with this. Every implementation of CommunityUseCase has to provide the new signatures, and each must map its method to the right endpoint, not simply be renamed from the old one. PostDetailPresenter has the same pattern of mismatched calls for fetching comments, follow, unfollow, deletes and report, so its use case gets the same treatment. CommunityFragment is written against the presenter's callbacks, so its expectations about the typed results need a look as well.

A test should mock CommunityUseCase and check that each presenter path calls exactly its named method with the arguments it received. That covers the detail, the feed list with started_at, the profile, report with id, type and path in order, follow versus unfollow picked by isFollow, exit, join, and both delete types, plus the case where an unknown sheetType calls nothing. It should also run the error branch: when handleCommonError returns false, the fragment is still told about the error. Finally, it should confirm that detachView unregisters the bus, so a second attach does not make events fire twice.